The two layout-node emission blocks in EpisodeEndContent reach the node constructor and node setters through single-letter fields on `androidx.compose.ui.node.e` (`b`, `d`, `e`, `f`, `g`, `h`). Nothing at the call site says which field is the measure policy setter or which is the modifier setter. The code also leans on a holder that is probably not part of Compose's supported surface. These blocks should instead name each operation through the documented `ComposeUiNode.Companion` accessors, with no change in behaviour, in step with the other composables that build layout nodes the same way.

Each of the two blocks does the same work. It computes a composite key hash, reads the current composition local map and materializes the modifier. It then opens a reusable node, creating it through the constructor function while inserting and calling `useNode()` otherwise. After that it pushes the measure policy, the locals, the key hash, a reconcile step and the modifier into the node through `NodeUpdater`. The trouble is that every function object passed to those calls is a bare field on a class named `e`. The first block even carries a comment saying the setters refresh "policy, locals and modifier", yet the arguments give no sign of which field does which.

The need is clarity, and probably some robustness against the UI library too. The fields on `e` are an unclear holder rather than the documented API. The reconcile argument `h` is a good example: nobody could guess it is the deactivated-node assertion. `ComposeUiNode.Companion` exposes the same operations under readable names: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. I map them by the role each field plays in its call. `b` goes to `createNode`, so it is the constructor. `f` is paired with `measurePolicy`, `e` with `localMap`, `g` with `setCompositeKeyHash`, `h` with `reconcile`, and `d` with the materialized modifier.

Several shapes are possible. I could add a local import of `ComposeUiNode` and shorten the calls, or pull the getters into locals once per block. I prefer to write the fully qualified `androidx.compose.ui.node.ComposeUiNode.Companion` getters inline. That keeps each block self-contained and matches how MovieMetadataViews, PanelContent, LikeButtons and ProfileComposables2 are being rewritten, so all node-emitting code reads the same way. All of those files also call `ComposeUiNode.Companion.getClass()` before the constructor. This file has no such call and I don't need to add one, because the getter call already touches the companion.

The edge cases are mostly about ordering and identity. The order of the updater calls must stay exactly as it is, and so must the `startReusableNode` and `getInserting` branching. `NodeUpdater.set` probably compares values and reapplies setters based on the node. So what matters is that each getter returns the function object that does the same job as the field it replaces, and I expect the companion getters to hand out stable instances. The key hash folding `(int) (keyHash ^ keyHash >>> 32)`, the `EpisodeEndButtons` call with its `0x6186` static mask and the shifted bits, and the title text after the first block all stay unchanged.

Beyond this file, the same substitution is going into the other composables that emit layout nodes by hand. Any other remaining reference to `androidx.compose.ui.node.e` in the project still needs a look so the pattern ends up uniform. It also makes sense to confirm that the Compose UI version in use exposes all six getters on the companion, so compilation is the first gate.

A test should pin down behaviour rather than names. Rendering the episode-end content should produce the column with the watch title and the buttons row. A recomposition that changes neither input should reuse the existing nodes rather than recreate them. Changing the modifier, or a composition local such as density, should be reflected on the node after recomposition. A compose UI test that checks the title text and the two buttons, and then triggers a recomposition, would cover both blocks.